The settings screen no longer compiles against the current settings service, language service and explanation-options spinner adapter. The way it reads the stored explanation option, passes the options list to the adapter, and names its arguments when saving and applying the Traditional Chinese choice no longer matches those APIs. The screen should build again and keep working as before: the stored option is preselected, and toggling the switch saves and applies the language.

Right now `SettingsFragment` reads the stored option through a `guaExplainOption` property on `settingsService` and force-unwraps it. It hands a read-only `List` of key/value pairs to `GuaExplainOptionsAdapter`. In the switch listener it calls `setTraditionalChinese(isTraditional = …)` and `setCurrentLanguage(isTraditional = …, resources = …)`. The services and adapter now probably expose a `getGuaExplainOption()` function, a `selected` parameter and an `isTraditionalChinese` parameter. The adapter constructor probably wants a `MutableList`. Kotlin named arguments must match parameter names exactly, so every one of these call sites breaks.

I'll fix the call sites in this fragment. I won't loosen the adapter's type, because it may rely on mutability, and copying a small options list with `toMutableList()` is cheap. The order stays the same, so `selectedIndex` still lines up with the adapter positions. The existing `!!` and the -1 index for an unknown stored option stay as they are; I'm not changing that behaviour here. Any other callers of these renamed APIs still need a look. A test should check that the stored option is the spinner's initial selection, and that flipping the switch persists the value before the language is applied.